On the hot rank page, dragging down on the header can close the page more than once within a single gesture. That can pop extra pages off the back stack. One drag or fling should close the page exactly once.

The header's GestureDetector listener calls router.popBack() from onScroll whenever the drag distance since the start event goes beyond 30 dp. onScroll fires on every move event, and the distance is measured from the start event, not per event. So once the threshold is passed, each later move in the same drag pops again. onFling can also pop at the end of a drag that already closed the page through onScroll. Each extra call probably removes whatever page sits underneath.

I'm adding a closed flag as a private field on the listener object, so onScroll and onFling share it. Both check it before calling popBack and set it when they do. Making it a field on the listener keeps the fix local, with no change to the router. A test should run a long downward drag plus a fast fling and pin popBack being called exactly once.